On the profile screen, entering a real name that is too long shows a warning saying the limit is 20 characters, but the form actually rejects anything over 10. Users are told the wrong limit. The message should state the limit that is really enforced. The address list load on the same screen should also say clearly which address type it requests.

In MyMessageActivity's save handler, the check on rname rejects a length greater than 10. The toast it shows says "真实姓名长度不能大于20！", probably copied from the nickname check just above it, which does use 20. The condition is correct and only the text is wrong, so I change the message to say 10 and leave the limit alone. The nickname, phone and mail checks stay as they are.

While I'm in this file, the onCreate path calls ComUsedAddr.getComUsedAddrList with a bare 1 as the type. I replace it with ComUsedAddr.TYPE_SEND_ADDR so it is clear that this screen loads send addresses. I still need to confirm that this constant exists in ComUsedAddr and equals 1, so the request itself does not change. A test should enter an 11-character real name, click save, and assert that the latest toast reads the 10-character limit.